PointerToggleContent declares its interaction state as the opaque type r2.q3_2 in its constructor, in its field and in the local used during composition. No one reading the code can tell what that object is or what it does. It actually carries a Material3 bottom-sheet state. It should be declared with its real type, so the class is readable, type-checked against the real API, and consistent with the neighbouring pointer and screen classes that are getting the same cleanup.

Today PointerToggleContent keeps the shared state objects it is given for a full-width row that carries semantics and pointer input. One of them is interactionState, typed as r2.q3_2. That name is unclear and says nothing about its role. In the composable body it is read into a local named interaction and passed to composer.changed to help decide whether cached values must be rebuilt. The object is the same sheet state that WinePointerInputHandler receives as its density parameter, and that one is being retyped to androidx.compose.material3.SheetState. So the consistent step is to declare it as SheetState here as well.

The change is purely a type change. I import SheetState and use it in three places: the constructor parameter, the public final field, and the local in the body. The constructor argument order and the composer.changed call stay the same, so the change-tracking chain behaves exactly as before. I avoid widening the type to Object or adding a wrapper. That would hide the real API again and would break the match with WinePointerInputHandler's new signature, since this value probably flows into it.

Whatever constructs PointerToggleContent still needs a check that it passes a SheetState rather than the old type. The same goes for any cast or call site that still mentions r2.q3_2. A compile of the module is the main check. A simple test could build the content with a real SheetState and confirm that recomposition still skips when nothing changes.